When Hive query results contain SQL NULL in FLOAT, DOUBLE, BIGINT or INTEGER columns, the converter returns zero instead of null, so missing values look like real zeros downstream. Float values also come back with spurious digits (for example 0.1 turning into something like 0.100000001490116). NULLs should stay null, and floats should convert to the decimal value they print as.

The Hive convertor switches on the column type from the metadata and reads the value with a primitive getter such as getFloat, getDouble, getLong or getInt. Those getters return 0 for a SQL NULL, and the code wraps the result in a BigDecimal right away, so a NULL turns into 0. The fix is to call rs.wasNull() right after each primitive read and return null when it is true. I could switch to getObject and check it for null, but wasNull keeps the existing per-type reads and is the standard JDBC idiom. For FLOAT, BigDecimal.valueOf(value) widens the float to a double before converting, which exposes binary noise that the scale-15 rounding keeps. Building it from Float.toString(value) yields the short decimal form instead. DOUBLE already goes through BigDecimal.valueOf(double), which uses the double's string form, so it needs no change there.

Callers must now cope with null from these branches, and that probably needs a look. Tests should check that NULL in each of the four types comes back as null, that a real 0 is still 0, and that a float 0.1 converts to exactly 0.1.